ProfileScreensTest leaves the localized texts it caches behind in the in-memory Realm, and they are still there when later test classes run. That makes those later tests depend on execution order. Each of these tests should leave storage empty when it finishes so the rest of the suite starts clean.

The class has a @Before setup that installs AndroidKeyStoreStandIn and touches BackendStandIn.shared, but nothing runs after each test. The tests ask for localized parameter lists through answer(...) with GET_PARAMETER_LIST_BY_GROUP_LIST. That call probably stores the returned texts in the database, which here is an in-memory Realm that lives for the whole test process. Any test that runs afterward can therefore find texts it never created. This is a problem especially for tests that expect an empty cache, or expect a different language to be cached.

The simplest fix is an @After method that calls DbManager.instance.clearAllData(). It resets everything and doesn't need to know which tables the texts go into. Deleting only the text entries would break as soon as the caching code writes somewhere else. Clearing after every test, and not once per class, also keeps the tests in this class independent of each other. That matters because several of them load more than one language. A check worth making is that clearAllData works for an in-memory Realm and doesn't close it. A good regression test would run a profile test and then assert that the storage is empty afterward.